Resource references in the cloud storage and flow card screens resolve through a scattering of helper classes named DimenRes, IdRes, LayoutRes and StringRes. These live in several unrelated packages, and files disagree on where they come from. Every screen should read the same resource tables from the app's generated R class, so references stay consistent.

Right now this file takes DimenRes, IdRes, LayoutRes and StringRes from app.cloudstorage3. Sibling files pull the same names from cloudstorage, servicemodule, serviceimpl, res or service, sometimes mixing packages within one file. A typo or a stale constant in any of those copies would go unnoticed. The real source is the generated com.melsaro.ipc.R. I'll import its nested classes under the existing names with Kotlin import aliases, for example R.dimen as DimenRes. That way every call site like IdRes.foo or StringRes.bar keeps compiling unchanged, and I avoid rewriting usages across the file.

ServiceHub stays imported from app.cloudstorage3, because it isn't a resource table. The same swap has to happen in the sibling files, including the color, drawable, anim and integer tables. Where compat.ResourceUtils is used, it becomes an alias of ContextCompat. I still need to check that every member the old helpers exposed exists in R under the same name. Compilation plus a screen smoke test pins that down.